The same loop that joins the non-empty address parts with '-' for tvAddress is copied in EditDataActivity, MyChoiceStandardActivity, MyFriendsActivity and MyBaseInfoActivity. I want one shared implementation, so the displayed address format cannot drift between screens and a fix only has to be made once.

In EditDataActivity, once a province id is present, the code walks the addresses array. It skips entries that TextUtils.isEmpty treats as empty (null or ""), puts '-' only between kept parts, and sets the result on tvAddress. MyChoiceStandardActivity, MyFriendsActivity and MyBaseInfoActivity each carry the same loop word for word. The simplest home for it is a public static helper on MyBaseInfoActivity, because that class already exposes a static utility, getAllTagNames. Putting it there avoids a new class, and the other activities only need an import.

The helper must keep the current behaviour exactly. Empty or null parts are skipped, there is no leading or trailing '-', and an array with no non-empty parts gives "". A test should cover a null in the middle, an empty first element, and all parts empty. It should also assert that the joined text is the same on each of the four screens.